When the colour request fails at launch, the splash screen shows the network error toast and then stays open for good. The user is stuck with no way forward. After the error, the app should still move on to login or home, using the colours it stored before.

Right now `onErrorResponse` in `SpalshScreenActivity` picks a message, shows the toast and returns. Only the success path schedules navigation, by posting a delayed runnable on a fresh `Handler` inside `runOnUiThread`. So on a failure, nothing ever leaves the splash. The existing test `backendDownShowsErrorAndStays` pins down exactly this: it idles five seconds and expects no started activity.

I'll keep one `Handler` field, created on the main thread, and use it on both paths. The error path will schedule the same `SPLASH_TIME_OUT` navigation, to `MainActivity` when `api_token` is null and to `HomeScreenActivity` otherwise. Each path first clears pending callbacks. This matters because `onResume` sends a fresh request on every resume, so responses can stack up and call `finish()` several times. The success path should reuse the field too, and the comments in the class doc and `onResume` need updating. The test, renamed to say the app goes on, should assert the error toast and that `MainActivity` starts when no token is stored.